The data-binding classes look up view ids through nested classes named KosViewIds and ViewIds on the R classes. These do not match the standard R.id resource ids. The binding implementations should refer to views by R.id so they resolve against the real generated resource ids.

This binding class imports com.weldelin.mami.kos.R.KosViewIds. In its static block it fills sViewsWithIds by mapping KosViewIds.myVoucherView, myVoucherRecyclerView and emptyVoucherView to slots 2, 3 and 4. Slots 0 and 1 hold the root and loadingView, which are found by tag. The standard place for view ids is R.id, so these references probably do not line up with the ids the layout actually declares. I plan to import com.weldelin.mami.kos.R itself and use R.id.myVoucherView and the other two ids, keeping the slot numbers the same. The nested KosViewIds import goes away too.

The same pattern appears in many sibling bindings. Some use R.KosViewIds and some use R.ViewIds, and a few use fully qualified forms such as com.weldelin.dabang.R.ViewIds. All of them need the same switch to R.id, and I have to keep each one's package qualifier so the ids still resolve to the right module's R. A test should inflate this fragment's binding and check that myVoucherView, myVoucherRecyclerView and emptyVoucherView are non-null.